The network helpers in NetworkUtils3 rely on bare magic values: the string "connectivity" for the system service and the integer 1 for the Wi-Fi network type. Readers need comments to decode them, and a typo would go unnoticed. The framework's named constants should be used instead, with behaviour unchanged.

Right now getNetworkInfo asks for the service with getSystemService("connectivity"). isWifiConnected compares getType() against the literal 1. Each has a comment explaining that the value is Context.CONNECTIVITY_SERVICE or ConnectivityManager.TYPE_WIFI. That is the problem: the code needs a comment to be understood. If I switch to the real constants, the code explains itself and the compiler checks the names. I only have to drop the part of each comment that decoded the literal and keep the part about behaviour: a failure yields null, and no active network yields false. The values are identical, so nothing about behaviour changes. The null checks and the try/catch stay as they are.

NetworkUtils4 has the same literals, plus raw SIM state numbers in isSimReady. I am converting those in the same pass so both helpers read alike. A test should confirm that Wi-Fi is reported only for a connected TYPE_WIFI network, and that a null NetworkInfo gives false.